The settings screen's "rate" handler uses a raw intent action string and the literal 1 as the Toast duration. Because of that raw int it has to suppress lint's WrongConstant check. The handler should use the named platform constants so it reads clearly and lint can check it again without a suppression.

In the rate button's onClick, the handler starts a view intent built from the string "android.intent.action.VIEW" pointed at the market URL for getPackageName(). On ActivityNotFoundException it shows a toast whose duration is the bare literal 1. A comment explains that 1 is Toast.LENGTH_LONG, and the raw int is why the method carries @SuppressLint("WrongConstant"). The suppression hides lint's check on the whole method, which means a real wrong value there would go unreported. Other activities are getting the same kind of cleanup: raw system service names, settings actions and visibility ints become named constants.

I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both have the same values as the current literals, so behaviour stays identical. Once the raw int is gone, the suppression annotation, its explanatory comment and the SuppressLint import all become unnecessary and should go. A quick check worth making: lint reports no WrongConstant here, and with no market app installed the long toast still appears.